When a purchase fails because the product has no details, or because the billing flow cannot be launched, the worker stays marked as purchasing. Every later purchase attempt is then blocked until the app restarts. A failed start should end the purchase attempt, so the user can buy again right away.

In IAPWorkerV8.startPurchase, isPurchasing and currentPendingProductId are set before the product-details lookup. The product-not-found branch returns without clearing either flag. It only posts notifyProductNotFound to the UI thread. The launch-failure branch clears currentPendingProductId but leaves isPurchasing true. So after either failure the worker still thinks a purchase is in flight, and later startPurchase calls probably get turned away by the guard earlier in the method. I'll make both failure paths reset isPurchasing and currentPendingProductId before posting the notification, the same way onPurchasesUpdated resets them. Resetting them before the runOnUiThread post means the state is already clean by the time the callback reaches native code. I'll also update the stale comment.

The existing test only checks that both failures are reported, and it uses fresh workers, which hides the stuck flag. I'll rewrite it to use a single worker. After the missing-details failure for "gold", buying "gems" must succeed. After a forced launch failure for "gems", a second "gems" purchase must also succeed. The test should assert the exact order of fail and success callbacks.